The model classes use a mix of JSON key annotations: x.JsonField in UserStreak and other files, plus ApiField, FieldName and x.SerializedName elsewhere. Gson does the parsing, so those keys may not be honored. UserStreak should map StreakText, StreakSubText, StreakIcon and StreakCount from responses reliably, matching the other models.

UserStreak puts @JsonField from package x on its four constructor properties. Gson does the parsing here, and I expect it to honor only its own com.google.gson.annotations.SerializedName. With any other annotation it probably falls back to the Kotlin property names, such as streakText. Those don't match the capitalized keys StreakText, StreakSubText, StreakIcon and StreakCount. Gson matches keys case-sensitively, so those fields would come back empty or null. I'll switch the import and the annotations to Gson's SerializedName and keep every key string exactly as it is. I'll make the same swap across the sibling models instead of teaching Gson the custom annotation, so there is one convention.

One edge case: streakText and streakSubText have no defaults. That means there's no no-arg constructor, and a missing key could leave a non-null property null. This swap doesn't change that. A test should deserialize a sample JSON object and check that all four values land in the right properties.